The assure-trade screen's company row behaves oddly for the Huanxu (云企付) channel: it hides and then immediately shows the description. The date picker wiring also still uses the old picker API. The row should show its "more" affordance only when the company can actually be changed, and the screen should work with the current picker and item-view APIs.

Right now the Huanxu branch in AssureTradeFragment calls payCompanyView.hideDesc() and then showDesc(), so the second call undoes the first. The non-Huanxu branch calls showPlain(). What the row really needs to signal is whether the company can be picked. I want hideMoreIcon() on the Huanxu path and showMoreIcon() otherwise, keeping hideDesc() there. TimelyTradeFragment gets the same pair in place of disableEdit()/enableEdit(), so the two trade screens behave alike. I am not keeping showDesc() or showPlain(), because they describe text and not whether the row can be changed.

The DatePicker listener setters are being unified, with setOnDatePickListener and setListener both becoming setOnDateSelectedListener across fragments. So PayEndTimeListener has to be registered through the new name. I should check that PayEndTimeListener implements the interface the new setter expects. The show(payEndDate) call stays as it is. A test should check that the more icon is hidden for Huanxu and shown otherwise, and that picking a date still fills in payEndTimeView.